The special activity result codes 9111 and 9112 appear as bare numbers in several screens. Among them are the alarm list, payment, deal and my-account screens, some of which set them and some of which check them. Readers can't tell what the numbers mean, and the values could drift apart between files. The codes should have one shared, meaningful definition that every caller uses.

In AlarmListFragment.onActivityResult, any result code of 9111 or 9112 is passed to the host activity through setResult, and then the activity finishes. The comment notes this check runs before requestCode, so it applies even for request 216. PaymentActivity and MyTmonActivity check for 9112, DealFragment checks for both literals, and PaymentActivity's resumeShopping also sets 9111. These codes appear to be a cross-screen protocol: 9111 for a tab change and 9112 for a drawer change. Nothing in the code says so, and a typo in one place would break the chain without any error.

I'll reference named constants on the Tmon class, ACTIVITY_RESULT_CODE_FOR_TAB_CHANGED and ACTIVITY_RESULT_CODE_FOR_DRAWER_CHANGED, and import Tmon here. Putting them in a central class is better than a local constant per screen, because the producer and consumers live in different activities. The constants must keep exactly the values 9111 and 9112 so that existing behaviour stays the same. Other places still using the literals, such as MainActivity, probably need a look too. A test should check that both codes still propagate and finish the host activity, including when the request is 216.